The home screen's weather observer in HomeFragment no longer matches the current shape of the weather model, so this part of the fragment does not build. It still reads the old layer, current, weather and icon fields, the old date-format label on WeatherRepository, and an unclear Glide call. The weather panel needs to work against the present model again. It should show the amount, the label, the status text and icon, and the background image, with a remote icon used when one is available.

Right now the observer on liveData2 gets a NestedConfig and reads layerInfo from it. From there it takes current to fill footerText and counterText, and weather to get a weatherType that drives statusText, iconOne and the visibility of contentGroup. It also reads weatherIcon, and when that icon has code 0 and a non-blank url, Glide loads the url into iconTwo and the observer returns early. In every other case iconTwo gets the bundled image. The model now exposes these values under different accessors. The layer is `secondary` on the config. Within the layer, the current value is `secondary`, the weather is `tertiary` and the icon is `primary`. The weather type comes from `toStatus()` rather than a property, and its image is `background.resId`. The repository label lives on `config` instead of `dateFormat`. The Glide call `.s(...)` is unclear, and given its argument it is probably meant to be `placeholder`, so I write that explicitly.

I keep the control flow exactly as it is: the two separate null-check blocks, the code == 0 and blank-url guards, and the early return@observe after a remote load. Only the accessors change. I still need to check that `toStatus()` never returns null and that `background.resId` exists on the status type. A test should check two things. A config with a code-0 icon and a url loads via Glide with the bundled background as placeholder. A missing or blank url falls back to setImageResource with that same background.